In the album list adapter's section indexer loop, the local variable is called `firstLetter` but it holds the whole album title, upper-cased, not a letter. This misleads anyone reading the index-building code. The variable should be named for what it holds, with no change in behaviour.

The loop walks `mItems` backwards from `size-1` to 0. For each album it upper-cases the title, and if the title is non-empty it puts the title's first character into `alphaIndexer` against position `i`. The first letter is only extracted at the `substring(0, 1)` call. Before that, the variable called `firstLetter` holds the full upper-cased title, and its `length() > 0` check tests the title, not a letter. The comment above the loop already speaks of titles, so the name contradicts both the comment and the code.

The fix is to rename the variable to `title` and leave the logic alone. I could pull the first letter into its own variable, but that adds code for no gain. The empty-title skip, the upper-casing and the backwards walk that maps each letter to its first position stay exactly the same. The variable is local to the loop, so nothing else needs to change. The existing indexer behaviour is what should be pinned down, for example "Abba" at 0 and "Air" at 3 both mapping "A" to 0.